Some UI tests tap a button and then tap again before the app's main thread has caught up. Clicks on views bound through ButterKnife are then probably dropped by its click debounce. The debounce state is static, so a test can also inherit a closed debounce from the test before it. The result is steps that silently do nothing and tests that depend on order. Taps in the tests should act as a user's separate taps do, and each test should begin as a fresh process would. A new test class also needs the same sample photo the send-job test builds for itself, so that photo should be shared.

The send-job test drives the UI by calling performClick on views directly. It taps the add icon, then a type button, then crop_fab, then a style row, then style_btn, and the buttons in the free-or-paid flow. Several of these follow each other with no looper run in between. The start-up test does the same with a dialog's positive button. The send-job test also has a private photo() helper that draws a 120 by 80 bitmap and compresses it to JPEG. That photo is what the fake content resolver hands back when the image is picked.

I think the flakiness comes from ButterKnife's DebouncingOnClickListener. As I understand it, a click closes a static `enabled` gate and posts a runnable to the main looper to open it again. With Robolectric's paused looper, nothing runs that runnable until the test idles the looper. A second performClick straight after the first is then probably dropped. Choosing a style row and then pressing style_btn is exactly that pattern. Because the gate is static, a test that ends while it is closed leaves the next test, even one in another class, starting with clicks ignored.

One fix would be an idle call after every performClick at each call site, but that is easy to forget in new tests. Another would be to turn the debounce off for tests. I don't want that, because it hides how the app really behaves. A user cannot tap twice inside one frame; the looper always runs between taps. So I'll add a shared click helper to AppHost that performs the click and then idles the main looper. That matches the timing of two real taps, and every test gets it by calling one method. In prepareDevice I'll also set DebouncingOnClickListener's static `enabled` back to true through ReflectionHelpers. That puts each test at the state a new process starts in, whatever the previous test left behind.

Every performClick in this test becomes the helper. That covers the style button, the style rows, the crop FAB, and the add and type buttons in openSendActivity. The existing AppHost.settle and AppHost.await calls stay where they are. The helper only runs what is already queued, so the later waits for the activity finishing, the dialog appearing, or the style fragment being added are still needed. The start-up test's positive-button click moves over too. I still need to check the other test classes for bare performClick calls. Clicks that open an activity for result, or start activities, should be fine with an extra idle. The next started activity is read from the shadow afterwards either way.

The photo helper moves into AppHost as photo(), because the new my-pics test needs a real JPEG to post jobs through a postJob helper. This test then reads the photo from AppHost, and its Bitmap, Color and ByteArrayOutputStream imports go away. The image stays the same, so whatever the style screen scales and writes out should not change.

For verification, the send-job flows should pass in any order. That includes the first-time run that checks show_tips, where pressing send with no style sends no job and pressing it after a style is chosen sends exactly one. The offline case, with the server stopped, should still show the alert_send_job_title dialog. The new my-pics test clicks a tab and then the create-first button one after the other, so it shows the second tap of a pair now lands. A test class run after one that leaves the debounce closed should also pass, which shows the reset in prepareDevice holds.